The wearable message ports can be left open. If the launch port's link never comes up after a send, the port stays registered forever. The diagnostics port also stays open when a request fails, either at connect time or when requesting diagnostics after link-up. Ports that are never used should be closed on these failure paths so they don't leak and pile up across repeated attempts.

Today the launch message port's send() starts the port with a link-state listener. On LINK_UP it sends the launch message only if the link came up within 2000 ms of startTime; a later link-up stops the port without sending. If the link never comes up, nothing stops it. I'll keep a flag that the listener sets on LINK_UP. I'll also post a 2000 ms delayed check on the main looper through Handler(Looper.getMainLooper()) that calls stop(context) when the flag is still false. That matches the existing 2000 ms window. I'm using the main looper because the context comes from MZApplication and nothing here gives another thread. A timer is the natural choice because there is no callback for "never linked".

One edge case is that the flag is a field on the port object and is never reset in send(). After the first successful link-up, later sends would skip the timeout stop. It needs a look whether send() is called more than once per object. Another is that a late link-up after the timer has stopped the port presumably never arrives. The diagnostics path has the same kind of leak. Both RequestResultCallbacks, the connect one and the one inside onLinkUp, call only onError() on failure, so each should call diagnosticsMessagePort.stop(context) before it. A test should check that the launch port is stopped when no LINK_UP arrives within 2000 ms, is not stopped by the timer when the link did come up, and that a failed diagnostics request stops the port before onError runs.